The deep-link handler does not build against the current code. Its marketplace links call date methods with unclear one-letter names, such as Z, p0 and K, in place of readable Joda-Time calls. They also call marketplace entry points that the marketplace screen no longer offers under those names. The links for tomorrow's single rides, ride series, the cart and the parameterised marketplace should all keep working as they do now. That means tomorrow's date as a "yyyy-MM-dd" string under "search_date", the same tab numbers and request code 124, and code that a reader can follow.

Today, the "available_single_rides_tomorrow" branch works out the search date with `new DateTime().Z(1).p0().K("yyyy-MM-dd")`. It passes a Bundle to `MarketplaceContainerActivity.newIntentWithExtras`. The branch that copies query parameters into a Bundle uses the same factory. The "available_ride_series" and "cart" branches call `createIntent(context, null, null, 1)` and `createIntent(context, null, null, 2)`. Every marketplace branch wraps its intent in a `NavigationRequest` with 124. The names Z, p0 and K are unclear, and only the comment beside them and the "available_single_rides_tomorrow" path hint that they mean "add a day, take the date, format it". The marketplace factories have also taken new names, so this file has to follow them.

I write the date as `plusDays(1).toLocalDate().toString("yyyy-MM-dd")`. That states the intent directly, and `plusDays` takes care of month and year rollover. I keep the LocalDate step and do not format the DateTime directly. The string then depends only on the calendar date in the default zone, and any time of day is dropped. Near midnight, or on a day when clocks change, the date still comes from the device's zone. That matches the reading of "tomorrow" elsewhere, such as `now.plusDays(1)` in the trip button mapper. I switch the factories to `newIntentWithBundle` and `buildIntent` with the same arguments. The Bundle keys, tab numbers 1 and 2, and request code 124 stay as they are.

Other call sites of the old marketplace factory names probably exist and still need a look, and so do other uses of the same unclear Joda calls. Tests should check three things. The tomorrow link carries "search_date" equal to the day after the local date, formatted as yyyy-MM-dd, including on a month-end day. The series and cart links open the marketplace on tabs 1 and 2. Each link returns request code 124, and the query-parameter link still copies its key/value pairs into the extras.